Several fragments start their lifecycle-bound flow collection through the `CoroutineLauncher` helper, passing positional nulls and an unexplained trailing `3`. That is hard to read and hides what actually happens. We want these call sites to read as ordinary Kotlin coroutine launches in the fragment's `lifecycleScope`, with unchanged collection behaviour.

Right now `ArrivalDetailsFragment` collects `viewModel.vehicles` while RESUMED by calling `CoroutineLauncher.launch(this.lifecycleScope, null, null, SuspendCaseLambda2(...), 3)`. The two nulls are probably the context and start arguments, and the `3` looks like a bitmask saying both are defaulted. That is the shape of a default-argument bridge, not something a reader should have to decode. The plain equivalent is `lifecycleScope.launch(block = ...)` from `kotlinx.coroutines`. With context and start left at their defaults it should behave the same. I pass the collector as the named `block` argument because it is a constructed object rather than a trailing lambda. I also keep `SuspendCaseLambda2` and its arguments exactly as they are, since rewriting the collector itself is out of scope.

The same pattern appears in `AddGiftCardFragment`, `UpdatePasswordFragment`, `AddPaymentFragment` (three launches), `SubscriptionFragment` (two), and `WalletFragment`, which uses `CoroutineLauncher2`. Each one needs the same rewrite plus the import swap. Once nothing uses `CoroutineLauncher`, I still need to check whether it can be deleted. A test, or at least a manual check, should confirm that each flow is still collected only while the fragment is resumed and that separate launches still run independently.